The measure method in ScrollMeasurePolicy is hard to read because its locals have misleading names. The layout scope parameter is called `measurable`, while the actual child is `measurable2`. The scroll state fields are held in `state2` and `state3`, and the snapshot handles have long auto-style names. Anyone following the scroll range and clamping logic has to keep mapping these names back to what they mean. I want the names to describe their roles, matching the naming now used in the padding node's measure. Behaviour must stay exactly the same.

The measure method checks the scroll constraints for the current axis. It then measures the child with Integer.MAX_VALUE on the scroll axis, clamps its own size to the max constraints, and computes a scroll range. It writes that range into the state's max value and clamps the current value so it does not exceed the range. Finally it reports the viewport size and returns a layout with a PlacementBlock. The logic is fine. The trouble is the naming. The first parameter is a LayoutScope but is called `measurable`, and the real ChildMeasurable is `measurable2`. A reader who sees `measurable.layout(...)` at the end can easily think it is a call on the child. The other names are no better: `state2` holds the max value state and `state3` holds the current value, and the two snapshot handles are spelled out as `androidxComposeRuntimeSnapshotSnapshot` and `...Snapshot2`.

I'll rename the parameters to `scope` and `measurable`, which matches the padding node's measure, where the same signature becomes `scope`, `measurable`, `constraints`. I'm leaving `j` as it is here for now. Renaming it is tempting, but it appears throughout the constraint arithmetic, and I'd rather keep this pass narrowly about the names that actively mislead. The two MutableIntState locals become `maxValueState` and `valueState`, named after the fields they are read from. The snapshot handles become `previousSnapshot` for the one captured from currentSnapshot and `snapshot` for the one returned by makeCurrent. The restoreCurrent call in the finally block then reads naturally as restoring the previous snapshot.

One alternative the code suggests is to drop the locals and call `state.maxValueState` and `state.valueState` directly. That would be shorter, but it changes how often the fields are read, and it also moves the code away from the pattern already used in the try block. Keeping the locals with honest names changes nothing about evaluation order. I'm also leaving `min`, `min2` and `state4` as they are. They aren't wrong enough to justify widening the change, although they could be revisited later.

The edge cases here are ordering, not naming. The max value must still be set before the value is clamped, and the clamp must still run inside the try block so that the finally always restores the snapshot and observer. Renaming mustn't accidentally swap `previousSnapshot` and `snapshot` in the restoreCurrent arguments. Their order has to stay the original value first, then the handle from makeCurrent, then the observer.

No callers change, because parameter names aren't part of the method's contract. A test should pin down the behaviour that must stay fixed. When the content is larger than the viewport, the max value equals the computed range. A current value above a shrunken range gets clamped down to it. The viewport size reports the height for vertical and the width for horizontal, and the returned layout size is clamped to the max constraints.